Layout resource IDs, such as the init progress dialog layout, the TTS dialog layout and the step screen layouts, live in the prompt strings holder alongside real text. That mixing is confusing and makes it hard to find the layouts. Layout IDs should be grouped on their own, apart from strings.

Right now TtsManager2 builds its init dialog with setView(PromptStrings.initProgressLayout). The other step fragments and TtsDialogFragment also pull layout IDs from PromptStrings: dialogLayout, step1, step2, step1Waiting, step2Waiting, step1Complete and step2Complete. PromptStrings is a strings holder, so layout references end up mixed in with text. There are already separate holders like ViewIds and TtsStrings. The clean move is to give layouts a holder of their own, LayoutIds, in the same style, rather than keep piling resource kinds into PromptStrings.

In this file the only change is the setView argument. The title and the cancel button keep using TtsStrings, and the dismiss-and-rebuild flow stays the same. Every user of the old fields has to switch at the same time, including imports in the step fragments. Then I still need to check whether PromptStrings keeps any of these layout fields, or whether anything else still reads them. The main check is that the build compiles. After that, the init dialog should still show its progress view and each step screen should inflate the same layout as before.